The safe-parcel helpers are called through opaque names like zzb.a and zzb.zza. Code that reads object headers, and tests that check for malformed-parcel errors, can't be understood at a glance. The reader and its parse exception should have descriptive names, and every caller should use them.

Today each empty safe-parcel creator, such as StatusListItem's CREATOR, calls zzb.a(parcel) and passes the result to setDataPosition. It reads the object header and jumps past the whole object, because no caller reads any of the fields. The behaviour is fine. The problem is the name: zzb.a says nothing about what it does, and it is unclear why it is named that way. I'm renaming the reader class to SafeParcelReader and the method to validateObjectHeader, so the call site says that it checks the header and returns the end position. I considered a local wrapper per class, but it would just repeat the same call in every creator, so renaming at the source is better.

The rename has to reach every caller at once, or the build breaks. That covers the sibling empty creators, the nested Position and ExtraInfo in Schema, and the tests, which also catch the nested exception, now ParseException. The existing test cases still need to hold with the new names. A field that ends past its object, and an object that ends past the parcel, must both still throw ParseException.